The intervention plan list screen still sits on the old activity base and the old helper packages. Its siblings, such as the plan-send screen, the notice detail, the settings screen and the VIP screens, now use a single common base activity, the shared view helpers under app.extension, and the plan view model's paging/loading API. This screen still calls refresh/loadMore, getRefreshState/getStatus and the old observe/visibility helpers. Those no longer match the view model and helpers the rest of the app uses. Move this screen onto the same foundation so it builds and behaves like its siblings.

Right now PlanActivity extends BaseViewModelActivity and overrides initView, getKodein, setLogic and observe. setLogic triggers the first load by calling setKeyword with the current keyword, and setKeyword stores the keyword and calls getViewModel().refresh. Pull-to-refresh goes to PlanViewModel.refresh and load-more goes to loadMore, and both pass keywordOf(this) so later pages keep the search filter. In observe, the view model's RefreshState is tied to the SmartRefreshLayout through ObserveExtensions.bindRefresh. getStatus is passed to ObserveExtensions.observeStatus together with a FinishPage lambda that closes the page, plus the trailing mask argument 22. The search box's clear icon is toggled with ViewExtensions.gone and visible.

The other screens have already moved to com.common.base.BaseActivity, whose hooks are loadData and observeData. PlanSendActivity already reads PlanViewModel.getPlanStatus as a PagingStatus and getLoadStatus for the loading flow. So PlanViewModel speaks the new vocabulary, and this screen is the one left behind on the retired base and the app.shared.core.ext / app.base.ui types.

My plan is a direct port, not a redesign. I'll switch the superclass and rename setLogic to loadData and observe to observeData, keeping their bodies. I'll also rename the @Override comments. I'll swap refresh for reloadPlans and loadMore for loadNextPage, keeping keywordOf as the argument so the search filter still holds through refresh and paging. RefreshState becomes PagingStatus from getPlanStatus and goes through StatusExtensions.bindPaging. The status observer becomes LoadingExtensions.bindLoading on getLoadStatus, and the FinishPage callback stays in the same slot, matching PlanSendActivity. I considered whether anything could keep using the old extensions in place. I decided no, because the other screens import only app.extension, so mixing the two would leave this class depending on packages that are going away. Gone/visible map to hide/show in the new ViewExtensions, which the Kotlin VIP search screen also imports.

One detail to watch: the old observeStatus call carried the trailing 22 and null arguments from a defaults-style entry point. bindLoading in the sibling screens takes six positional arguments, with nulls for the unused slots. I'll use that shape and keep FinishPage in the fifth position. I should check that bindLoading's parameter order really puts the finish callback there. Otherwise the page would stop closing when it should, or close when it shouldn't.

Edge cases stay as they were. An empty or null editable still hides del_iv, and any text shows it. The initial load still uses whatever keyword is set when loadData runs. getKodein stays an override. I still need to confirm that com.common.base.BaseActivity declares getKodein and initView(Bundle) with the same signatures, so these overrides still bind. I also need to confirm it calls loadData and observeData in a sensible order, so the observers are attached before the first reloadPlans result arrives. The findCachedView helper also needs to exist on the new base. The sibling screens use findCachedViewById, so this is worth checking.

For testing, I'd pin down a few things. Launching the screen should call reloadPlans with the initial keyword. Typing a keyword should trigger reloadPlans with that text. Pull-to-refresh and load-more should forward the current keyword to reloadPlans and loadNextPage. The refresh layout's indicators should finish when PagingStatus reports completion. The FinishPage callback firing from the loading status should close the activity. The clear icon should toggle with the text.